When the device language uses non-Latin digits, such as Arabic or Persian, a time picked in the time picker is passed on in those digits instead of a plain "HH:mm" like "09:30". Anything that reads the value as a time can then fail or misread it. The value should always use ASCII digits, whatever the device locale.

In case 10 of ReportAction, the picker's hour and minute (from TimePickerState.d() and e.h()) go into String.format with "%02d:%02d". The chosen string is then passed to the Function1 callback, and the MutableState is set to false. String.format without a locale uses the default locale. Under some locales it emits localized digits, so the "zero-padded two digits" result is no longer the "HH:mm" text the consumer expects.

The narrowest fix is to pass java.util.Locale.US explicitly. Building the string by hand with manual padding would work too, but I would rather keep the format call so it matches the other hour formatters. DeferredValue and BackgroundTask both use "%02d:00" and get the same locale argument. A test should set the default locale to one with non-Latin digits, such as "ar", and check that picking 9:05 produces exactly "09:05".